The template download screen names saved files after whatever follows the last dot anywhere in the source URL. An address with a query string, such as one ending in ".pptx?v=2.1", gives the file a broken extension, so it may not open. The suffix should come from the file name in the URL's path. Separately, the sign-in flow on this screen says "登录成功" even when the server rejects the login. It should report failure instead.

In the download path, the extension defaults to ".ppt". When sourceUrl has a dot anywhere past position zero, the code takes everything from the last dot onward. That dot can sit in the host, in a query string or in a fragment. So "…/tpl_400101.pptx?v=2.1" yields ".1", and an address with no dot in its path yields a suffix cut from the host, with slashes in it. I want to parse the address with Uri.parse and look only at getLastPathSegment(). The null check covers addresses that have no path. Keeping the indexOf(".") > 0 test on the segment means a leading-dot name like ".hidden" still falls back to ".ppt". I don't want to just strip everything after "?", because that still leaves fragments and host dots to deal with. The test should open the activity with a sourceUrl ending in ".pptx?v=2.1", download, and check that it reaches "查看记录", so the saved file is handled as a normal pptx.

In sendLogin's onResponse, showSuccess("登录成功") runs before ResponseUtils.isSuccess is checked, so a rejected login also shows success. I'll move that call inside the success branch and add an else that calls showError("登录失败"). The token storage and getUserInfo stay inside the success branch as they are now, so a failed login stores nothing.